The home-screen tests only check that a car drawn out stays out until a "refresh" broadcast collects it. Nothing checks that the drawn-out state survives the driver leaving and reopening the home screen. A driver who signs in again should find the button still showing "taking orders", not "start taking orders". Add a test that covers this, next to the existing draw-out test.

Right now theRefreshBroadcastCollectsTheCar does its own setup inline. It signs in the seeded driver with "2", clears isFirstOutCar so the order guide is skipped, opens MainActivity, clicks tv_draw_out and waits for carStatus() to be "1". Then it sends the refresh broadcast through the Application. The new test needs that same starting point, so I'm moving it into a static helper, drawnOut(), which returns the MainActivity. The helper should also wait until the button text equals R.string.taking_orders, not only until the server status changes. Otherwise a caller could move on before the screen has caught up. I could copy the setup into the new test, but a shared helper keeps both tests starting from the same state.

Because the helper returns the activity and not the Application, the refresh test sends its broadcast from main instead of app. I expect it to still reach the receiver, but that's worth a check. The new test draws out, finishes that activity, signs in again with "2", opens a fresh MainActivity, and waits for tv_draw_out to read taking_orders before asserting it. The point is that the new home gets the car's state from the server on open, not from whatever the old instance held in memory. If the app doesn't restore that state yet, this test should fail until it does.